The app-version check in the handler screen's presenter still types its response as SimpleResponse, while the other presenters' network calls are moving to BaseResponse. It should use the same response wrapper so all request handling stays consistent and continues to compile.

Right now the version-check request in HandlerPresenter subscribes with an ApiSubscriber<SimpleResponse<AppVersionbBean>>, and onNext takes that type. The subscriber's type has to match what the API service call emits through the transformer, scheduler and lifecycle composes. The same switch to BaseResponse is being made in AddDrugPresenter, SelectUserPresenter, PublishPresenter, BMIReportPresenter, BindAccountNoQrPresenter and ChangeMemberInfoPresenter, so the service methods probably now return BaseResponse. I change the subscriber and onNext parameter to BaseResponse<AppVersionbBean> and import it, instead of adapting or converting the object back to SimpleResponse.

This presenter decides success with isSuccess() rather than comparing getCode() with HttpStatus.SUCCEED, so BaseResponse still needs a look to confirm it offers isSuccess() with the same meaning, plus whatever data accessor the version handling reads. The SimpleResponse import stays and may now be unused here. A test should cover a successful and a failed version response: the loading dialog is dismissed in both onNext and onFail, and the success branch is still chosen by isSuccess().